Throughout the app, view lookups wrap `findViewById` results in explicit casts, for example to ViewPager, ImageView, TextView or LinearLayout. These casts are redundant now that `findViewById` is generic. They add noise and produce lint warnings. The casts should go, with no change in behaviour.

In LookBookPagerFragment the pager field is assigned from `v.findViewById(R.id.view_pager)` with a `(ViewPager)` cast. Inside the adapter's page inflation, the image view gets an `(ImageView)` cast as well. With the generic signature, the type parameter is inferred from the assignment target, so both casts are redundant. The same pattern shows up in BuyActivity, LookActvity, PhotoboothActivity, PhotoboothTutorialPopup and ChooseLookAdapter's holder, so I'll clean them all in one sweep rather than file by file.

Where the result is passed straight to a method, as with `TaggedViewExecutor().execute(findViewById(R.id.root_view), ...)`, inference takes the type from the parameter. That probably works only if the parameter type is unambiguous, so each call site like that needs a check that it still compiles. Casts that aren't on view lookups, such as the ones on `getSerializableExtra` or `findFragmentById`, stay as they are. Runtime behaviour is identical. A ClassCastException still happens if the layout type mismatches, at the same statement as before. A successful build plus a smoke run of each screen is enough to confirm it.